In the district transaction report list, the approved-quantity cell sometimes shows a colour when the row's stage is neither 1 nor 2. This happens after scrolling. Rows with any other stage value should show no colour, so that the highlight always matches the row's actual stage.

In onBindViewHolder, the appQty view gets a background colour only when getStage1() returns 1 (DashboardLogoutText) or 2 (dashboard_color_2). RecyclerView reuses holders. When a row with another stage value binds into a holder that last showed stage 1 or 2, the old colour stays, so rows look flagged when they are not. The comment above the condition already says this. The fix is to give every branch a background. I'm adding a final else that sets Color.TRANSPARENT, which needs the android.graphics.Color import. A separate reset in onViewRecycled is another option, but an else next to the other two branches keeps all the colour logic in one place.

A null Stage1 still throws when it is unboxed. I'm leaving that as it is, since the comment records it and it is outside this fix. A test should bind a stage-1 row, then rebind the same holder with stage 3. It should check that the background is transparent.